The bottom-sheet base class only accepts bindings that are the library's ViewBinding type. Our own binding classes, which expose their root view through the project's root-view contract, cannot be used with it. The base should accept any binding that provides a root view, so those sheets work too.

Right now ViewBindingFragment takes a type parameter bounded by androidx ViewBinding. It passes the inflater and binder lambdas straight through to BindingBottomSheetFragment<VB>. The project is moving its binding classes onto RootViewProvider, an interface that exposes getRoot(). ItemMultilineTextBinding, ViewBetslipHeaderBinding and the others now implement it. A sheet built on one of those classes no longer fits the ViewBinding bound, so this class has to relax the bound to RootViewProvider.

The generic parameter of BindingBottomSheetFragment must carry the same or a looser bound, or this won't compile. I still need to confirm that it has been moved to RootViewProvider too. The body and the constructor signature stay as they are. Only the import and the bound change, so subclasses keep passing Foo::inflate and Foo::bind. Anything in this hierarchy that calls ViewBinding-only API on the binding has to rely on getRoot() alone. The check is that a subclass typed with a RootViewProvider binding compiles and that its sheet still inflates and shows its root view.